When the video list response is valid JSON but lacks the "data" array, an entry lacks its "conf" array, or a conf item lacks its "material" object, the loader hits a null and fails outside its JSON error handling instead of treating the response as malformed. Such responses should be handled like broken JSON: no list is delivered and the grid stays empty.

In onSuccess the loader walks data, then each entry's conf, then each item's material, using optJSONArray and optJSONObject. Those return null when a key is missing or has the wrong type, and the next call on the result, length() or optString, throws a NullPointerException. The catch only handles JSONException, so this path escapes the handler. What the HTTP library does with it needs a look, but it probably crashes or is silently lost. Truly malformed JSON already takes the clean path: the parser throws JSONException, the handler prints the stack trace, and onVideoListLoaded is never called.

I'll switch the structural lookups to getJSONArray and getJSONObject, including the per-index getJSONObject(i2) and getJSONObject(i3). A missing or wrong-typed node then throws JSONException and joins that same path. I'd rather not add null checks that skip bad entries, because a partial list from a broken response is worse than none, and it would make this case behave differently from malformed JSON. The image and video URL lookups stay optString, so absent fields still give empty strings. The comment above the callback should also mention missing data, conf or material. The test should send "{}" and a data entry whose conf item is an empty object, and check that the grid stays empty in both cases, as it does for a 500 and truncated JSON.